On the email log-in screen, tapping "Termos de uso" does nothing. Users should be able to read the app's terms of use from that screen and press back to return to log-in. The behaviour should also be covered by a test.

The log-in fragment sets click listeners on the forgot-password and register buttons, but nothing on the terms button. So the "Termos de uso" text is shown and does nothing when tapped. A terms destination, appTermsFragment, is probably already in the navigation graph; that still needs a check. I'll wire form.termsButton to navigate to R.id.appTermsFragment directly by id. The reset-password button uses generated directions, but I'm not sure a matching action exists from loginFragment. Navigating by destination id keeps the back stack intact, so back lands on loginFragment again.

In the test I'll launch the app and go through tv_login_text and btn_login_email to reach the form. There I tap the view with the text "Termos de uso", idle, and assert that the destination is appTermsFragment. Then I call onBackPressed, idle again, and assert that the destination is loginFragment. That pins both the forward route and the return.